The activity shown after a project payment succeeds tags its HTTP requests with bare integers (20, 21, 22) and then switches on those same integers in its success and failure callbacks. Nothing says which number means the image upload, the investor-info fetch or the investor-info update, and other project screens use their own bare numbers the same way. A typo or a reused number would quietly send a response to the wrong branch. Requests and their handlers should refer to each endpoint by a readable shared name, and every flow should behave exactly as it does now.

Right now the activity sends three requests. doHandOperate posts to the investor info endpoint with code 21. After the holder's data is checked, it posts the ID card front and back to the investor info update endpoint with code 22. The image picker path uploads the chosen file with POST and code 20. httpSuccess switches on those numbers. Code 20 deletes the temporary image file, parses an ImageDO and shows a saved toast. Code 21 fills inData and toggles the upload button's visibility. Code 22 opens MemberUploadCardActivity. httpFailure handles 20 by deleting the temp file and showing a failure toast, and 22 with an upload-failed toast. Everything else, including a failed 21, goes to default.

The trouble is that each number appears in two or three places with nothing tying them together. To check that a request lands in the right case, I have to compare literals by eye. The same scheme runs through the other project activities (project list, invest, invest update, files, agreement preview), so a shared, named set of codes in the http package lets every screen use one vocabulary. I'll import APIs and use APIs.API_CODE.IMAGE_MEMBER, INVESTOR_INFO and INVESTOR_INFO_UPDATE both at the call sites and in the case labels.

I could declare private constants in each activity, but that just moves the magic numbers around and still lets two screens drift apart for the same endpoint. An enum would read well, but getHttpReq().postJson and POST take an int code and the callbacks receive an int api_code. Switching to an enum would mean changing that shared request plumbing. Plain int constants keep the signatures as they are.

The main constraint is that Java only accepts compile-time constants as case labels. The API_CODE members have to be static final ints with constant initializers, or this file and its siblings will fail to compile. I'll give the three constants the values 20, 21 and 22 that the code uses today. That leaves behaviour unchanged, and if any other code is still keyed on the old literals it probably keeps working, though I should check. The constants also need to stay distinct from one another, since a duplicate value would fail to compile as a case label and would also mix up responses. The failure path for INVESTOR_INFO deliberately has no case of its own and keeps falling through to default. I'm not adding one. Other activities are being moved to the same constants, and any that still pass raw numbers need a look.

For testing, I'd pin down routing rather than values. Triggering each request should land its response in the matching success branch: image upload deletes the temp file and parses ImageDO, investor info populates inData and sets the button visibility, and the update opens the upload-card screen. On failure, the image upload still deletes the temp file and shows its toast, and the update shows its own toast. A small check that the constants are distinct would catch accidental collisions early.